In settings, two-factor errors stay hidden whenever the setup or disable panel is open. A wrong password while requesting the QR code, or a bad code when disabling, shows nothing until the user cancels. These errors should appear in place, without doubling the message the QR setup view already shows.

Right now the red totpError text is suppressed whenever showSetup or showDisable is true. The goal was to avoid printing the error twice next to TwoFactorSetup, which shows its own copy. But the rule is too broad. While the password prompt is up and no QR has loaded yet, "failed to get qr code" is hidden. The whole disable flow is hidden too, so a failed "confirm disable" is only visible after cancelling the panel. The only case that really duplicates is when TwoFactorSetup is on screen.

I'll narrow the suppression to exactly that state: showSetup, 2FA not yet enabled, and totpQr present. This has to mirror whatever condition actually renders TwoFactorSetup, so I'll check that the two match. The `!!` stays because the delegated property can't be smart-cast.

The tests should cover three things. A wrong setup password shows "failed to get qr code". A failed verify shows "failed to confirm totp" exactly once. A failed disable shows its error with the panel still open, so a retry with a valid code works without re-entering the flow.